The backer progress line for a crowdfunding campaign shows its amounts the wrong way round. A campaign with a $5,000 goal and nothing raised reads "$5,000 of $0 - 3 days remaining". That should read "$0 of $5,000 - 3 days remaining". After a $10 contribution it reads "$5,000 of $10". The alert list row and the backer screen both show this text, so users misread how much has been raised against the target. The line should give the amount raised first, then the goal, and should update after a contribution.

The backer test expects the progress text in the wrong order and so enforces the bug. It asserts "$5,000 of $0 - " on the alert list row's AlertMessageListBackerProgressTextView. It asserts "$5,000 of $0 - 3 days remaining" on the BackerActivity's BackerProgressTextView. After a $10 contribution comes back with RESULT_OK, it asserts "$5,000 of $10". Those strings put the goal where the raised amount belongs. The formatting code that builds the string probably passes goal and raised to a "%s of %s" style template in the wrong order. It may also use a string resource whose placeholders are positioned inversely. I need to check which it is and swap the arguments at the source.

I want one fix that serves both views. The list row and the activity should share the same formatter, or at least the same resource, so a swap in one place corrects both. If they build the text separately, I fix each one and keep them identical. Editing the resource by swapping positional placeholders would work too, but only if every translation is swapped as well. Reordering the arguments in code avoids touching locales, so I lean that way unless the code already relies on positional placeholders.

The tests should pin the raised-first order in all three places: the zero-raised row prefix, the full activity line with days remaining, and the line after a $10 contribution, which should read "$10 of $5,000 - 3 days remaining". That last case proves the first figure is the live total and not a static goal. It also covers formatting with and without thousands separators. The "3 days remaining" suffix stays as it is.